The adapters and screens are full of leftover boilerplate. Every `findViewById` result is explicitly cast to its view type, which the generic `findViewById` has made unnecessary. Several `onCreateViewHolder` methods also build a holder into a fully qualified local variable only to return it on the next line. Lint flags the redundant casts, and the noise makes simple view-binding code harder to read. The wanted outcome is the same behaviour with this clutter gone across the notification, performers and extrapolation adapters, the home screen, and the wheel-menu code.

In `NotifyAdapter`, `onCreateViewHolder` inflates either `notification_item` or `item_loading` depending on the view type. Each branch assigns a new `NotifyAdapter.NotificationView_holder` or `NotifyAdapter.LoadingViewHolder` to a `RecyclerView.ViewHolder` local and immediately returns it. The holder constructors cast each `findViewById` result to `ConstraintLayout`, `TextView` or `ProgressBar`. These casts are redundant because `findViewById` is generic and infers its type from the field being assigned. The qualified names are also redundant inside the enclosing class.

I'll return the new holders directly, use the plain nested class names, and drop the casts. I'm not changing the unknown-type fallback that returns null; that is a separate question. I'm also not switching to view binding or a different holder pattern, since that would widen a purely cosmetic cleanup.

Dropping a cast moves the type check from an explicit cast to the implicit one at assignment. The behaviour for a wrong view type stays the same: a `ClassCastException` at runtime. One thing to watch is a cast that does real work, for example one feeding a method call directly rather than an assignment. The `((TextView) toolbarTop.findViewById(...)).setText` in `HomeScreen` and the similar call in `SimpleImageAdapter` need their casts and must stay. The same pattern applies to `PerformersAdapter`, `ExtrapolationAdapter`, `HomeScreen`, `SimpleImageAdapter`, `Extrapolation` and `Trenders`, and probably to other files, so it is worth a search for remaining casts.

The project has to compile, which requires the generic `findViewById` from a recent enough compile SDK; that still needs checking. A basic UI check that notification rows and the loading row still inflate and bind would confirm nothing changed.